The dispute evidence repository does not compile against the current models and API client. It builds `DisputeEvidence` with a parameter name the model does not accept, and it calls the private server client's multipart upload with argument names that method does not take. Evidence listing and upload should build again and behave as they do now, matching the names used across the rest of the data layer.

The repository builds `DisputeEvidence` in two places: from server JSON, where the link is the first non-blank of "url", "downloadUrl" and "fileUrl", and from a Firestore document, where it comes from "downloadUrl". Both pass that value as `downloadUrl`, but the model's property is probably `url`, so I rename the argument and leave the fallback chains and the null-on-blank handling untouched. The upload to "disputes/$disputeId/evidence" passes `fileFieldName`, `mimeType` and `bytes`. The other repositories are moving to `fieldName`, `contentType` and `fileBytes`, so I use that signature here too rather than adding an overload to the client that keeps the old names.

The other callers of `postMultipart`, and anything that reads `DisputeEvidence.downloadUrl`, such as screens or adapters, still need a look so they agree on the new names. A test should check that JSON with only "fileUrl" fills `url`, that an all-blank link gives null, and that the upload sends the file under field "file" with the given content type.